The job domain list presenter no longer compiles against the rest of the app. It imports the profile use case from a package that no longer holds it. It reads category and job domain fields by names the models no longer have. It calls a fetch method on the job domain source that doesn't exist, and on logout it makes an unclear Crashlytics call. Until it builds, the home job domain list can't load categories, and logout can't reset the crash-report user. The presenter should build and behave as before, without changing what the list shows or how logout navigates.

Right now the presenter pulls GetUserProfileUseCase from `usecase`, while the use case lives under `interactor`. In toRangeViewModels it reads Category through names like categoryId, title, thumbnailUrl, depthLevel, searchLabel and subcategories. When it maps job domains, it uses alias-style names such as idAlias, labelAlias and categoryListAlias. It also calls getAllJobDomain.getAllJobDomain() on the source. None of these match the current types, so this file breaks the build.

The fix is to follow the models as they now stand rather than reshape them. Category exposes id, label, imageUrl, depth, autoCompleteLabel and subcategoryList. RangeViewModel takes imageUrl and autoCompleteLabel where the presenter passed image and labelKey. The job domain items expose id, label, depth, labelKey, color, categoryList and a nullable image. I keep the `?: ""` fallback for that image, because JobDomainViewModel.image is non-null and the adapter now loads jobDomain.image. The source is the StoreListRepository handed in as getAllJobDomain, and it exposes the stream as the `stores` property. The existing subscribeOn/observeOn chain stays as it is. Category colours still come from colorForCode on the category id, and recursion into subcategories still stops when the list is empty.

On logout, the unclear `r("")` call becomes setUserId(""), so the crash-report user is cleared once logout completes. Navigation to login still happens only in the success callback, as the comment there says, and a failure is only recorded. The fragment side already moves to navigateToLogin and to named arguments schedulers, getProfile and getAllJobDomain, so the constructor names must stay exactly that. The Hilti and Renov entries now carry their own imageUrl, and the presenter still appends them after the server domains. That part probably needs only a look, not edits.

A test should pin down the mapping. It should check that nested categories become nested RangeViewModels with the colour passed down, that an empty subcategoryList gives an empty subRanges, and that a null job domain image becomes an empty string. It should also check that a completed logout clears the Crashlytics user id and calls navigateToLogin, while a failed logout doesn't navigate.